In GetNextBlock, the block passed into getNBlock and getCenterBlock is named "diamond". That suggests the drill head must be a diamond block, which misleads anyone reading or extending the drilling logic. The name should describe the block's role, the drill head, and not a material.

Today getNBlock takes a Block called diamond. It finds the center block by calling getCenterBlock, which just returns diamond.getRelative(direction). It then picks one of several neighbouring blocks based on value, and falls back to returning diamond itself. Nothing in this logic depends on the block being diamond. The parameter only marks the drill's head, the block from which the next break position is computed. The name probably dates from when the head was always a diamond block, and it now obscures intent.

I'll rename the parameter to drillHead in both getNBlock and getCenterBlock, including the getRelative call and the fallback return. This is a pure rename. The signatures keep the same types, so callers need no changes, and behaviour stays identical. A test doesn't need new assertions. Existing behaviour, such as the center block being the drill head's neighbour in the given direction and the fallback returning the head, should simply still hold.